On the wholesale car detail screen, tapping 图文分享 while a Wi-Fi sign-in page answers in place of the server breaks instead of simply showing the share sheet with no lines. The sheet should stay open and empty when the reply does not parse, as it already does when there is no data block.

In the GETREPORTINFO callback's onSuccess, the code turns the response into a ShareContentBean with JsonUtils.jsonToBean and then calls getData() on the result right away. When the body is not valid JSON, such as an HTML sign-in page, the parsed bean is probably null. The getData() call then throws a NullPointerException, and nothing in this method catches it. The only guard today checks for a missing data block, not for a missing bean.

I'll add a null check on the bean to the existing condition, so a reply that doesn't parse is handled the same as one without data. The list and adapter stay untouched, and the sheet shows no lines. The copy action also reads mList, so it keeps whatever value mList already had. ShopCarDetailActivity has the same callback, so it gets the same guard. A test should send an HTML sign-in page as the answer to both screens' requests and check that the share sheet still shows 分享步骤.